The bounds-caching flag in GeometryBounds is called `dirty`, but it actually means the opposite: true when the min/max bounds are current. Anyone reading or using it gets the logic backwards. Rename it so the name matches its meaning, with no change in behaviour.

Right now `dirty` starts false in the constructor and is reset to false in `invalidate()`. `computeBounds()` returns early when it is true and sets it to true once it has filled `minimum` and `maximum`. So a true value means "bounds are up to date", which is the inverse of what "dirty" normally says. The comment in `computeBounds` ("bounds are already up to date") already contradicts the name. I'll rename the field to `boundsValid` rather than inverting every assignment and test. Inverting would also give a true name, but it touches more logic and risks breaking the early return in `computeBounds`. A straight rename keeps every true/false assignment and the early-return condition the same.

The field is public, so any other code that reads or writes `dirty` will stop compiling. Those references need a project-wide search, and each one must carry the same true-means-valid sense over to the new name. A test should check three things. A fresh object computes bounds on the first call. A second call without `invalidate()` keeps the cached values. After `invalidate()`, the bounds are recomputed from the current data.